PlayBillingActivity talks to the Play Billing library through short internal names: a client class called `f` and methods like `K0` and `I0`. It also reads `ActivityResult` fields directly. These names are unclear and fragile. They break whenever the library changes its internals, and nobody reading the code can tell what it does. The activity should create, connect and release its billing client through the library's documented public API. It should also read activity results through their public accessors, with no change in behaviour. That keeps billing maintainable and keeps it working across library updates.

Right now the activity builds the client with `new com.android.billingclient.api.f(this, model)`, which passes the view model as the purchases listener. It then stores the client straight into `model.billingClient` and starts the connection with `K0`. On destroy it calls `I0` and nulls the field. `parseResult` reads `mResultCode` and `mData` off `ActivityResult`. Every one of these depends on names that tell me nothing, and they can change without notice. The listener class this activity hands to the client is already moving to `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, so the activity has to match.

I'll use `BillingClient.newBuilder(this).setListener(model).enablePendingPurchases().build()`, then `startConnection` and `endConnection`. I'm adding `enablePendingPurchases()` because it is the usual public way to build a working client. Whether the old constructor implied it is unclear, so the effect on pending purchases still needs a look. I'll go through `getBillingClient()`/`setBillingClient()` on the view model rather than the raw field. That probably means the view model exposes those accessors, or is a Kotlin property, and I need to confirm it. The reset-before-connect order stays: state is cleared, the client is assigned, loading is set, then the connection starts. That way the listener always finds a client.

For results I'll switch to `getResultCode()` and `getData()`. The check still returns null unless the code is -1, and it still returns null when the intent is missing. A test should cover three things. A connection starts and ends once per activity lifetime. The view model's client is null after `onDestroy`. `parseResult` returns the parcelable only for result code -1 with data present.